On the new time deposit screen, each price list card should be titled with the deposit's duration in months ("N mese" / "N mesi"). Today that duration text is stored in the price list's recalculated maximum amount field, so the title misses it. Titles should show the computed duration.

In loadListini, for each price list I work out the number of months between startDate and endDate, both moved to the first of the month. I then build a label from timedeposit.lbl.valueMese, or from timedeposit.lbl.valueMesi when months is more than one, so zero and one stay singular. The label goes into recalculatedMaxAmount. The card adapter builds its title from productDescription and falls back to description, so the computed duration never reaches the card. It also probably overwrites a field meant to hold an amount.

I could make the card read recalculatedMaxAmount instead. But that name describes an amount, not a label, so I'm writing the label into productDescription. The commission and interest type descriptions set just after stay as they are. I still need to check who else reads recalculatedMaxAmount and whether anything relied on the label being there. A test should check three things for a price list: with a span of several months, productDescription holds the plural text with the number filled in; with zero or one month, it holds the singular text; and recalculatedMaxAmount is no longer set to the label.